When this wallpaper is previewed over a plain image wallpaper, tapping its on-screen settings button does nothing, because the button only works when this wallpaper is already the active one. The button should always open this wallpaper's own settings screen, including during preview.

Right now LeenRenderer builds the settings intent from WallpaperManager.getWallpaperInfo(). That returns the currently set live wallpaper. During a preview over a static image it probably returns null, and if some other live wallpaper is set it describes that one. So the button either gives up or points at the wrong settings. The context the renderer holds is the wallpaper service itself. That means I can resolve its own service entry from the package manager, using a WallpaperService.SERVICE_INTERFACE intent targeted at c.getClass() with GET_META_DATA, and build a WallpaperInfo from that. If anything fails there, I return quietly, the same way the code already does for a null context. The WallpaperManager import goes away.

In LeopardServiceTest I'll pin down the preview case. The test sets a 1×1 bitmap as the system wallpaper, starts the engine, taps the button, and asserts that the launched intent's component is LeopardSettings. The existing test already covers the active-wallpaper path and the NEW_TASK flag.